The message classes, NewGuyMsg among them, override b, t, u and v with return types that are unclear: ea, ec and dz. They should return the standard protobuf Message and Message.Builder types instead, so callers work with the well-known API and need no opaque types.

Right now NewGuyMsg overrides four methods from its base class dc. The overrides of b(dg) and t() return ea, u() returns ec, and v() returns dz. The bodies just delegate to newBuilderForType(parent), newBuilderInstance(), toBuilderInstance() and getDefaultInstanceTyped(). The imports of dz, ea and ec exist only for these signatures. What these three types are is unclear. Builder-creating and default-instance methods naturally map to Message.Builder and Message from com.google.protobuf, so I am retyping the overrides to those. The bodies stay the same. I am replacing the three imports with a single Message import.

The same pattern repeats in many message classes: AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, LongValue, ObjectRef and others. They all change the same way so that the overrides stay consistent. Because these are @Override methods, the declarations in dc presumably have to return compatible types, and that still needs a look. Each helper's actual return type must also be assignable to Message.Builder or Message. A compile of all the message classes should pin this down, along with a check that t(), u() and v() still return non-null builders and the default instance.